The contact-us screen still relies on helpers from the old app.common.core packages: the clickable span for its link text, the preference reader for the stored business phone number, and the sound manager for its click sounds. Those packages are being retired, and sibling screens such as the language picker and the about page are moving to the app's own utilities at the same time. The screen also calls a SpanUtil link-movement method by a name that does not match what SpanUtil offers. It should build against the current utilities and behave exactly as before.

Today ContactUsActivity imports ProtocolClickableSpan, PrefUtils and SoundManager from app.common.core. It reads "business_tel" through PrefUtils.getStringPref with a null default. A non-blank value replaces TEL_NUMBER both in the label and when copying in onClick. It lazily builds a SoundManager with the app context and 3 in onClick, then releases it in onActivityDestroy. The link text gets a colour span and a ProtocolClickableSpan, both covering the whole string, and then SpanUtil.setLinkMovement is called on the TextView.

That last call is a problem by itself. SpanUtil currently exposes enableLinkMovement, which only installs LinkMovementMethod, so the call does not match what is there. The other three dependencies come from the packages being retired, so this screen has to move with the rest. The language picker is switching to SettingsPrefs and LocaleUtils, and AboutUsActivity is switching to SoundPlayer, so I follow the same replacements here. That means app.util.SettingsPrefs for preferences, app.util2.SoundPlayer for sounds, and a link span under app.ui.callbacks next to FeedbackCallback. The span keeps taking the activity in its constructor.

For link movement, I call SpanUtil.enableLinkMovement directly. A setLinkMovement variant is also being added to SpanUtil, and it additionally makes the tap highlight transparent. Using it here would change how the link looks when pressed, which is outside this task. Whether the contact screen should drop the highlight is worth confirming separately.

The edge cases are mostly about keeping behaviour intact. The preference key must stay exactly "business_tel" with a null default, so a number saved before the switch is still found. I still need to check that SettingsPrefs reads the same store PrefUtils did. The blank check through CommonUtils.isBlank stays as it is. The sound field keeps its lazy creation under the null check, because the sound cases in onClick call it without a null check. SoundPlayer must accept the same (Context, int) arguments and offer release(), which the AboutUsActivity usage suggests it does. The field name mSoundMgr can stay, but the comment in onActivityDestroy that names the class needs updating.

A test should check three things. First, the phone label shows the stored business number when it is non-blank and TEL_NUMBER otherwise. Second, the link text carries one clickable span and one colour span, both spanning the full string, and the TextView uses LinkMovementMethod. Third, the sound player is created only on first need and released on destroy, and a later onClick after the field is reset builds a fresh one.